Our recommendation store reads and writes every setting through an import, `androidx.preference.b`, and a call, `b.a(context)`. Neither name says what it does, and neither is probably a documented entry point of the androidx preference library. The code is hard to read, and a library update could break the build without warning. I want the store to get the app's default shared preferences through the library's normal public API. Values users have already saved (booleans, ints, strings, string sets, score maps and recommendation lists) must still be found under the same keys after the switch.

Every load and save method in RecoStore follows the same steps. It gets the application context from `MOCA.getApplicationContext()`. It turns that context into a SharedPreferences object by calling `b.a(appContext)`, where `b` is imported from `androidx.preference`. Then it reads a value, or writes one through an editor and `apply()`. The ten-odd call sites all use that one expression, and it is the only thing tying the class to the preference library.

The trouble is that `b` and `a` tell a reader nothing. It is unclear what they are, and we probably should not depend on them. The library's documented way to get the app-wide preferences is `PreferenceManager.getDefaultSharedPreferences(Context)`. I believe `b.a` is meant to do the same thing. However, I can't confirm from the name alone that it resolves to the same preferences file. Before swapping it, I need to check what it returns, because pointing at a different file would silently drop every stored reco list, score map and flag.

I am going to swap each call one-for-one and change the import to `androidx.preference.PreferenceManager`. I will stay in the androidx package and not use the old framework `android.preference.PreferenceManager`, which is deprecated. I also will not use `context.getSharedPreferences(name, mode)` with a hand-written name, because that adds another way to get the file name wrong. Pulling the repeated lookup into one private helper is tempting, since the same two lines appear in every method. I am leaving that for later so this change stays a pure API swap that is easy to check.

The error handling stays as it is. Each method already wraps the lookup in a try/catch that logs through `MLog.e` and returns the default value, or does nothing on save. So if `MOCA.getApplicationContext()` returns null and the new call throws, the result is still the default value and not a crash. The type-mismatch case mentioned in the comment in `loadBoolProperty`, where `getBoolean` throws ClassCastException, behaves the same. The comments about `getStringSet` returning a set owned by the preferences, and about `apply()` writing in the background, still hold, because those describe SharedPreferences itself and not how it was obtained.

Other files probably use the same `b.a` call. They still need a look so the whole codebase moves to the public API together. I also need to confirm the androidx preference dependency is declared directly in the build and not only pulled in through another dependency.

For tests, I want a Robolectric-style check for each stored type (bool, int, string, string set, score map, RecoList). Each one should save through RecoStore and load the value back. The more important test writes a value straight into `PreferenceManager.getDefaultSharedPreferences` and asserts that RecoStore reads it. It should also check the reverse direction. Those tests fix which file the store uses, so existing user data keeps working. One more case should store a non-boolean under a key and confirm that `loadBoolProperty` returns its default. Another should confirm that `loadRecoList` returns an empty RecoList, not null, when the key is missing.